Java code that works with the chat screen's view model does not build against it today. The screen's resume effect and a new Java test reach into the view model the way the other Java view models are used. They expect a public job field that the effect can cancel and replace, and a state field of the project's shared state-flow type that they can read and set. They also need a way to load the thread and to run the pending-message poll from the resume effect. Java callers should be able to do all of this directly, with no change to how the chat screen behaves.

Right now `ChatViewModel` keeps a private `MutableStateFlow` named `mutableState` and exposes it read-only as `state: StateFlow<ChatState>`. `job` is a plain Kotlin `Job?` property. From Java that means going through getters and setters, and the state can't be written at all. The resume effect wants a field named `job` that it can cancel and reassign. The test wants `vm.state.getValue()` and a setter on `vm.state` to plant a draft. Other Java view models, such as `SubmissionsViewModel`, already expose `public final Z_2` fields built with `g4.O_2.b`, so I'll follow that shape. Making `job` and `state` into `@JvmField`s gives Java real fields. The type of `job`, `d4.l0_2`, is unclear to me, but it is what the Java side treats as a cancellable job.

I don't want to rewrite every Kotlin use of `mutableState` in the class, so I'll keep that name as an unchecked cast of `state` to `MutableStateFlow<ChatState>`. That only works if `g4.O_2.b` really returns a mutable state flow. That is probably true, given how the homework code casts `Z_2` the same way, but it still needs a look. The initial `ChatState` stays the same, with loading true, so the screen still waits for the first `loadThread`.

The Java side also needs a static way to call `loadThread`, so I'll add a companion function for it. The resume effect needs a suspend block that calls `pollPending` with its scope, so I'll add a small class for that; its continuation parameter goes unused. The test should build the view model and wait for loading to finish. A blank draft should send nothing and leave zero messages. A real draft should end with exactly one message that is no longer pending.